The HttpRequestTask constructors take parameters with one-letter names (l, b, r). This makes the signatures hard to read and gives no hint which argument is the form data, the bitmap or the callback. The constructors should name their parameters after the fields they set, without changing behavior.

Both HttpRequestTask constructors copy their arguments into the formParams, listener and bitmap fields, but the parameters are called l, b and r. A reader has to open the body to learn which is which. The doc comment about the bitmap being used only for "MULTIPART" does not refer to an argument named b. This is part of a wider naming cleanup. BoardRecognizer gets the same treatment (for example, its callback parameter r becomes result), and I rename there alongside this.

I will give the parameters the same names as the fields and assign them through this., which is the usual Java idiom. Choosing other names, such as prefixed ones, would avoid shadowing but would read worse. The two-argument constructor still sets bitmap to null, and the assignment needs no this. because no parameter shadows it. The types and order of the parameters stay as they are, so callers like BoardRecognizer compile unchanged. There is no new behavior to test. The main risk is a missed this., which would assign a parameter to itself and leave a field null. A test that builds the task and checks that the listener is called would catch that.